When publishing a task, the type the user picks in the type list does not reliably stay checked. Once another row is redrawn, as happens when the list scrolls, the choice can be lost. The picked type should stay checked until the user picks another.

The publish test's first step currently clicks the second row of `rv_type` and goes straight on to `tv_next`. Nothing checks that the selection survives a rebind. I suspect the adapter keeps the checked state only on the row's `iv_type_check` view, or re-derives it while binding. If so, rebinding the first row probably marks it checked again or clears the others. The real choice should live in the adapter as a selected position. Every bind should set `iv_type_check`'s selected state from that position, and a click should move it and refresh the old and new rows. Patching views directly in the click handler would not survive recycling. Where the chosen type is read when moving to the next step still needs a look.

For the test, I click row 1 and then call `notifyItemChanged(0)` to simulate the first row coming back into view. After `settle()`, I assert that row 1's `iv_type_check` is still selected. The rest of the flow stays as it is, through the QR code activity. Other tests change alongside this one, so they need checking too.